The hashtag stickers on the camera screen need a rounded box behind their text and, optionally, a drop shadow so they stand out against the preview. Our shape helper today only makes circle drawables and draws onto bitmaps. It cannot produce a rounded rectangle or shadow an existing bitmap. The sticker code needs both, and these belong with the other shape helpers so they can be reused.

ShapeUtil today builds a circle GradientDrawable with a colour. A stroked variant sets stroke width, colour, dash width and gap on top of that. There is nothing for rounded corners and nothing that works on a finished bitmap. HashTagManager.makeBitmap is gaining a box in the style's colour and a shadow flag, so I am adding two small static helpers. The first, getRoundedRectDrawable, is a GradientDrawable with a colour and setCornerRadius. That matches how the circle helpers are built, so it stays cheap and consistent instead of hand-drawing paths.

The second, drawShadow, makes a new ARGB_8888 bitmap the same size as the input. It draws the input's extractAlpha mask tinted with the given colour, offset by dx and dy. It then draws the original at the origin on top. The result keeps the input's size, so a shadow offset past the edge is clipped. The caller should probably leave room, and that still needs a look in makeBitmap.

I recycle the input so callers don't leak it. The javadoc must say the input is recycled and only the returned bitmap may be used. A test should check three things: the output dimensions match the input, a pixel at the offset takes the shadow colour where the source was transparent, and the input is recycled afterwards.